The screen for creating a LanraTro booking is broken. It inflates the flag-down booking layout even though its binding expects the LanraTro layout, and it never closes after a booking goes through. It should show its own layout and, once the booking succeeds, finish and report success to whoever opened it, so the caller can react.

Right now `CreateLanraTroBookingActivity` passes `R.layout.activity_create_flag_down_booking` to `ComponentActivityBase`, but `binding` binds through `ActivityCreateLanraTroBookingBinding::bind`. That mismatch probably fails at bind time or leaves views missing, so the layout must be `activity_create_lanra_tro_booking`. The base constructor also gets a second argument here, `1`. I still need to check in `ComponentActivityBase` what it controls. `onCreate` already launches `observeLanraTro()` in `lifecycleScope`, but nothing in this class seems to back that call. So I'm writing it as a suspend function that collects `viewModel.bookingState`. On a `Success<*>` it calls `setResult(RESULT_OK)` and `finish()`. Other states, including failures, leave the screen open, since the fragment's handlers probably already surface errors. A test should check that a success state finishes the activity with `RESULT_OK`, and that other states keep it open.

At the same time, the project is moving every screen to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate instead of the scattered local helpers. So this file drops `app.ui.viewBinding` and imports that one instead, plus `app.di.Success` for the state check.